The library screen's view and presenter contract is hard to follow because its method names say something other than what the methods do. The method called on authentication errors is named as if it hid an empty state, though it opens the login screen. The network-error toast is named as if it showed an empty state. The favorite count and last-sync date are named after categories. The reload and refresh calls are named as if they unfavorited everything or deleted all chapters. Anyone reading or changing this code can easily misread it. Please rename these methods so the names match the behavior, with no change in behavior.

On the library screen, many of the view and presenter names are plainly wrong. The fragment's hideEmptyState opens LoginActivity, and its own comment says the presenter calls it on authentication errors. showEmptyState shows a network_unavailable toast. showCategoryCount takes a favorite count and formats library_favorite_book_number. showCategory takes lastSynchronizedDate and sets it on the date view. In the fragment, refreshFavorites calls deleteAllChapters and onFragmentShown calls unfavoriteAll. The comments in both places describe a refresh or a reload done only when the user is logged in, not destructive operations. In setup, loadFavorites is said to load only the value passed to showCategory, which is the last sync date. The comments already state the intent, so the names should agree with them.

I considered only editing comments or adding doc notes, but that leaves every call site misleading. The LibraryView and LibraryPresenter interfaces are the real contract here, so I rename at that level. The new names follow the comments. hideEmptyState becomes openLogin, showEmptyState becomes showNetworkError, showCategoryCount becomes showFavoriteCount, and showCategory becomes showLastSyncDate. loadFavorites becomes loadLastSyncDate, unfavoriteAll becomes reloadIfLoggedIn, and deleteAllChapters becomes refresh. One clash needs care: the public loadFavorites is freed by the rename, so the private two-step loader in LibraryPresenterImpl, currently loadFavorites2, can take the name loadFavorites. I also rename the AuthManager field networkStatus to authManager, since it holds an auth manager, and the local favoritesList1 to newList.

Inside the fragment there are two locals named judge that carry no meaning. In removeCategory, judge is the index of the category found by the equality scan, and it is used both for categories.remove and for childIndexOf, so categoryIndex fits. In showFavoritesByCategory, judge is the constant 1, and the comment next to it explains that child 0 is not a category, so the first header goes at child 1. firstHeaderPosition says exactly that. Everything around these locals stays as it is: the loop that removes the list before the header, and the maxPosition/childIndexOf arithmetic.

Everything that implements or calls these interfaces has to change at the same time or the build breaks. That covers the fragment's overrides, the calls in LibraryPresenterImpl's error and success callbacks, and the empty LibraryView implementation in EmptyListeners. Its comment about the boxed Long should now mention a null date rather than a null id. The comment above setFactory refers to showCategoryCount and must follow the rename, and so must the setup comment that mentions showCategory. Any other implementer of LibraryView or LibraryPresenter, such as test doubles or dependency-injection wiring, still needs a look with a project-wide search.

Behavior must not change. showLastSyncDate still takes a boxed Long, and that matters because the empty listener relies on never unboxing it, so a null date cannot throw. I am not touching the parameter type. The presenter's second-step error path still calls only openLogin on authentication errors and shows no network message, which matches its existing comment.

Because this is a pure rename, existing presenter tests should pass once they are updated to the new names. A useful test would pin down that an AUTHENTICATION error from loadCategories calls openLogin and any other error calls showNetworkError. A second should check that a successful load calls showFavoriteCount with favorites.size() before showFavoritesByCategory, so a future rename cannot silently swap the routing.